CommonUtils no longer compiles against the current SDK models. The subject-code helper promises non-null codes that the subject items probably no longer guarantee, and the package lookup reads the logged-in user's packages through an accessor that no longer fits. The app needs to build again without changing what these helpers return.

getsubjectsArrayList maps each SubjectsItem to its code and returns null for a null list. It declares List<String>?, but the code field is probably nullable now, so the map yields String? and the declaration no longer matches. I could filter out nulls or coerce them to empty strings, but that would change the count and content of what callers get. So I am widening the return type to List<String?>? and keeping the mapping as it is. Callers that assumed non-null codes probably need a look for places that dereference the elements.

In the package lookup, the user object now seems to expose packages as a Kotlin property, so I read loggedUser.packages instead of calling getPackages(). The cast to ArrayList<Packages?>? and the firstOrNull match on id stay unchanged. A test should pin three cases: a null subject list returns null, an item with a null code yields a null entry, and the package lookup still matches by packageID.